The album list item in the audit store screens loads its background image through calls with unclear names: single-letter methods and classes from a `com.bytedance.bdtracker` package. A reader cannot tell what caching, placeholder or callback behaviour they set up. The game icons go through an image-loader helper that is being replaced across the project. The item should load images through Glide's standard, readable API and the project's current rounded-icon loader, matching the sibling holders. The visible behaviour must not change: disk caching, the default placeholder, and the bitmap applied to the background view.

Right now `AuditGameAlbumListItemHolder` loads the background only when `data.getBackground()` is non-empty. It uses `Glide.with(context)` followed by a chain of oddly named calls: `h(new s5().f(p0.a_4))`, `j()`, `w0(...)`, `S(R.drawable.ic_0222_default_icon)`, and `o0` with an anonymous `c6<Bitmap>` whose `b(Bitmap, h6)` sets the bitmap on `holder.backgroundView`. The matching holders change the same way. From that, the chain probably means: apply a disk cache strategy, request a bitmap, load the URL, set a placeholder, and deliver into a simple target. The meaning is unclear from the names alone, and that unclear meaning is the whole problem. The icon in the game row goes through `ImageLoader.loadRounded`.

I am rewriting the chain with Glide's public names. It becomes `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `asBitmap()`, `load(...)`, `placeholder(...)`, and `into(new SimpleTarget<Bitmap>())` with `onResourceReady`. This holder has no `centerCrop` step, unlike the figure-push holders, so I keep it out. `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would force an `onLoadCleared` implementation, which would be a behaviour decision the sibling holders don't make, so I stay consistent with them. The `ep` and `to` imports from the same package serve other purposes and stay. The icon call switches to `GlideLoader.loadRounded` with the same arguments. I still need to check that `GlideLoader` exposes that signature.

One edge case stays as it is. When the background URL is empty, no load starts and the recycled view keeps whatever bitmap it had before. I am not touching that here. A check should confirm four things: the placeholder shows first, the loaded bitmap lands on `backgroundView`, disk caching remains full, and icons still render rounded. I also need to grep for remaining uses of the old loader and the single-letter types in the files still to be converted.